The logout confirmation in the user center is a dialog (a TwoButtonDialog subclass), yet its class is named LogoutConfirmTask. That name misleads readers into expecting a background task. It should be renamed to reflect that it is a dialog, with every reference updated so everything still compiles and the logout test still passes.

The class in the usercenter package extends TwoButtonDialog, takes a LogoutClickListener and a content string, and is shown by LogoutClickListener through display on the activity's support fragment manager. Logout only happens after the user confirms in it. Despite that, it is called LogoutConfirmTask, which suggests an async job. I'll rename the class and its constructor to LogoutConfirmDialog. It's a pure rename: constructor visibility and behaviour stay as they are. I prefer the rename over adding a comment, because the name is what callers and tests see.

Every reference has to follow. That includes the instantiation in LogoutClickListener and UserCenterTest, which imports the type and uses it in an instanceof check to find the shown fragment and click btn_right. If that check matched nothing, the test would silently skip the confirm click. I should also grep for any other references, such as string usages or proguard rules, that might still name the old class.